After resetting a password, the app saves the user's secondary currency under the "secondaryLanguage" preference, so the wrong value lands in that setting. The subscription's currency settings should expose the secondary language, and that is what should be stored. Separately, when an error response cannot be parsed, the user sees nothing at all. They should get a clear "access denied" message instead.

On a successful response, ResetPasswordStepTwo writes several currency settings into prefs: language_key, CURRENCY, COUNTRY_CODE and secondaryLanguage. The last of these is filled from getSecondaryCurrency(). The Subscription model's nested settings class holds a secondaryCurrency field, so the key and the value don't match. Changing only the call here would not be enough. I am renaming the field and getter in Subscription to secondaryLanguage / getSecondaryLanguage(), so the model reads what it actually represents, and then calling the new getter here. The field name probably drives JSON mapping, so the rename also changes which property gets parsed. Whatever populates this class still needs a look to confirm the server sends a matching key. Any other callers of getSecondaryCurrency() must be updated too.

In the error branch, a JSONException while reading the error message is swallowed by an empty catch, and nothing is shown. I'll show "Access Denied. Un-Authorized user." through CommonHelper.showCustomAlert, the same way the parsed message is shown. A test should check that secondaryLanguage stores the language value, and that an unparsable error body still produces an alert.